Screens override inconsistent lifecycle hook names. Some use onInitUI, some initListener, one onInitListener. Because of this, the same "set up views" and "wire up listeners" steps are spelled differently across activities and fragments. The base classes should use one naming convention, and every screen, including this address-editing activity, should follow it so the code reads uniformly.

AddNewAddressActivity overrides onInitUI to whiten the toolbar and preload fields in edit mode. It overrides initListener to hook up the personal/enterprise radio buttons that drive invoiceType. Both call super. Other screens spell the same hooks differently: CommentDetailActivity already calls initView directly, InviteActivity overrides onInitListener, and MineFragment overrides initListener. The base classes are settling on initView and bindListeners. Once they do, the old override names here stop compiling.

So I rename the two overrides and keep the bodies and the super calls as they are. I keep super.initView() and super.bindListeners() because the base probably does its own setup there. Every other subclass needs the same rename: the invoice screens, search, the QR join and comment screens, orders, invite and the mine fragment. The ConfirmDialog import moves in some of them too. There is little behaviour to test here. A build that compiles plus a quick check that this screen still preloads in edit mode and toggles invoiceType would cover it.